The verified-push worker does not build cleanly against the rest of the app. It imports a Sentry entry point with an unclear name and a `toGrant` helper from a `model` package. It calls the incoming-event resolver with argument names that probably no longer match. When a non-network error happens, the crash report it sends does not carry the failing exception. The worker should compile and report the real error.

Right now the worker's catch block rethrows CancellationException. For any other exception that is not UnknownHostException, SocketException or InterruptedIOException, it runs `k4_2.j { }` inside runCatching. That block is empty, so nothing ties the report to `error`, and the name itself is unclear. I'll switch to `Sentry.withScope { Sentry.captureException(error) }`. The notification code elsewhere is moving to plain `io.sentry.Sentry` calls in the same way. I'll keep the surrounding behaviour. Network errors still skip reporting. A failure from Sentry is still swallowed unless it is a cancellation, which is rethrown. After that the code still falls through to the existing retry logic.

The other fixes are about names. `toGrant` should come from `app.clipboard3`, next to AuthSessionSnapshot and SessionStore. I still need to confirm the extension is declared there. The resolver call uses named arguments `authSession` and `eventData`. I'll rename them to `session` and `data`, which is probably what resolveIncomingEvent declares, but I'll check its signature. The eventType allow-list and the blank-eventId guard stay the same, and so does the early success when the resolver returns null. A test should check four things. A generic exception is captured with that exact throwable. The three network exception types are not reported. A Sentry failure that is not a cancellation does not change the retry/failure result. A CancellationException thrown from Sentry propagates.